In the page fragment's context menu, the share handler keeps an item's source in a local called Category, while the fragment also has its own category field. The two are easy to confuse when reading or editing the Facebook share call. The code should say plainly which value is the item's source and which is the page's category.

In the context-menu handler, I read the item's URL, picture, title, description and source from the adapter by position. The source goes into a local named Category, with a capital C. The menu_share branch then passes both Category and the fragment's lowercase category field to Utils.FacebookShare. The comment there even has to explain that the item's source is passed "as Category". That naming invites someone to swap the two arguments, or to think the item has a category of its own. Behaviour is fine today. The problem is only in how easy it is to misread.

I'll rename the local to Source, to match getItemSource, and reword the comment to say the source serves as the story's caption. I'm leaving the argument order and the FacebookShare signature as they are, so calls stay identical and no other code needs to change. This is a naming-only change, so no test needs to pin anything down. I'll check the rest of the handler for other uses of the old local name so it still compiles.